The test helper class CoreHost has collected several one-off conversion helpers. There is a generic reinterpretation helper called `as`, plus separate per-type helpers such as `typeface(...)` and `updatable(...)`, and `icon(...)` does much the same job as `image(...)`. Tests that move between SWIG pointer types, proxy interfaces and Java images end up using a mix of these, and a reader cannot tell which one to reach for. I want one clearly named, general way to reinterpret a native object as another wrapper type, and one way to get a Java image. All existing tests should keep passing on top of that.

Today the tests convert native handles in several ways. `CoreHost.as(x, SomeClass.class)` is the generic route. It turns a map-objects data holder into `IMapObjectsProvider.Data`, a raster `getImage()` result into `SWIGTYPE_p_sk_spT_SkImage_t`, a fresh `MapObject.AttributeMapping` into the shared-pointer-to-const type that `setAttributeMapping` wants, and `request.clone()` back into `IMapTiledDataProvider.Request`. Next to it sit specialised helpers. `typeface(...)` produces the shared Typeface pointer that a typeface finder returns. `updatable(...)` turns a symbols group into `IUpdatableMapSymbolsGroup`. `icon(...)` reads a marker's pin icon as an image, although `image(...)` already exists for that.

Each specialised helper is really the generic reinterpretation with a fixed target class. Keeping them means every new target type invites another helper. I would rather have one method that takes the target class explicitly, named `cast` so it says plainly that it reinterprets the same underlying object. The call sites then read uniformly: a Typeface becomes `cast(typeface, SWIGTYPE_p_std__shared_ptrT_OsmAnd__ITypefaceFinder__Typeface_const_t.class)` and a group becomes `cast(group, IUpdatableMapSymbolsGroup.class)`. I considered keeping `as` and only dropping the extras. But since every caller is being touched anyway, settling on a name that states intent costs little more. For pin icons I fold `icon` into `image`, so there is one way to get a `BufferedImage`.

In this file the work is a mechanical rename at four sites: the two private helpers `objectsOf` and `imageOf`, the attribute-mapping test and the request copy/clone test. Other test classes such as ProvidersTest and MarkersTest move to the same helpers. I still need to search the rest of the project for remaining `as`, `typeface`, `updatable` and `icon` callers before removing them from CoreHost. The cast has to cover SWIG raw pointer types, shared-pointer types and director/proxy interfaces, because all three kinds occur here.

No new test is needed. The existing assertions already pin the behaviour. `assertSame(PIN, image(pinIcon))` checks that the image route keeps identity. The typeface-finder test checks that a cast Typeface round-trips through the proxy. The updatable group must still report pending updates and return `UpdateResult.Properties`. The cloned request must keep zoom 14 after the original changes.